The one-to-one chat test checks that when Alice's message to Carol is rejected because they are no longer friends, a system notice appears in the list. It never checks that the link inside that notice works. The test should go on from the notice: Alice taps the link and confirms the friend request. The server should then hold exactly one request, addressed to Carol. Once Carol accepts, Alice's app should list Carol as a contact right away without a restart.

The test already sends a text to Carol, who is not a friend. It then asserts that item 1 of chatAdapter has display type 105, and that the store holds no messages and nothing undelivered for Carol. That covers the notice's presence but not its purpose. The notice holds a ClickableSpan meant to start a friend request, and nothing exercises that span, the confirmation popup, or what happens locally after Carol answers. I will extend the same test instead of writing a new one, because the state it builds is exactly the state the link needs.

To reach the span I have to measure and lay out rvMsgData so that findViewHolderForAdapterPosition(1) returns a MessageSystemHolder. Then I take its textView, read the text as Spanned, and call onClick on the first ClickableSpan. That opens FriendApplyConfirmPopup, and I click bt_ok. The server side is checked through FRoutes, a new import: I wait until exactly one request exists and assert that its beUserUid is Carol. Next, Carol accepts by calling /biz/friend/addFriend as herself with Alice's uid and friendAddType 1. The final await needs the contact manager in DbManager to return a contact for Carol. That pins down that the app records the friendship as soon as the server reports it. The layout size is arbitrary and only has to be large enough to bind position 1.